The refresh and load-more wiring in TabSecondActivity carries redundant casts on its lambdas. The footer view code also fetches a holder it never uses. Together with the matching imports, this is noise that hides the real behavior and draws IDE and lint warnings. Please tidy this so the code reads cleanly. Pull-to-refresh, load-more and the list footer must behave exactly as they do now.

Right now the activity registers its SmartRefreshLayout listeners with lambdas cast explicitly to OnRefreshListener and OnLoadMoreListener. Each of setOnRefreshListener and setOnLoadMoreListener probably takes a single functional interface, so the lambda's target type is already unambiguous and the casts add nothing. I'll drop the casts, and with them the two listener imports become unused, so those go too. The lambda bodies stay as they are. Refresh still re-enables load-more through SmartFreshUtil.enableLoadMore, resets pageNum to 1 and calls loadPlans(true). Load-more still advances pageNum before its request.

In the adapter's footer branch, the else arm reads the FooterHolder out of convertView's tag into a local that is never used, then the method returns convertView regardless. Deleting that arm doesn't change anything observable. A new footer is still inflated, tagged with a FooterHolder and returned, and a recycled one is returned as is. If FooterHolder or the tag are used elsewhere they stay untouched, but I'll check whether the class is still needed at all. No new tests are needed. A quick manual check that pull-to-refresh restarts at page 1 and load-more asks for the next page would cover it, along with confirming the build has no ambiguous-overload error without the casts.